SettingListLoader and many other coroutine classes hold a mutable holder typed as an app-specific "AdListenerRef". These classes live in unrelated packages such as runtime, helpers and refs. The name has nothing to do with settings or messages, and it misleads readers. These holders should use the standard Kotlin mutable reference type consistently across the codebase.

Today SettingListLoader takes an AdListenerRef holder and, per its comment, stores the loaded items in holder.element for callers to read afterward. The same holder type is used in SettingLoadContinuation, AppendBytesToFile, OtpCategoryDetector, LayoutAdListener, ActionCallback and others. Those classes import it from different packages: runtime, helpers and refs. So it is unclear whether these are several copies of one thing. The name suggests ad listeners, yet it wraps settings lists, files and sender addresses. What is actually needed is a plain mutable box with an element field, and kotlin.jvm.internal.Ref.ObjectRef is exactly that. I'd rather use it than rename the custom class, because it removes the duplicates.

The change is a type swap on the field, the constructor parameter and the import. The logic that reads and writes holder.element stays as it is, assuming ObjectRef's element matches what was used before. That is probably true but still needs a check. Every constructor call site has to pass an ObjectRef, and casts such as the one in ConversationTask need updating. Once nothing references the old AdListenerRef classes, they can be removed. A test should confirm that SettingListLoader still leaves the loaded list in holder.element.